The Compose content lambdas in our UI layer bracket their bodies with calls to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`. That helper's name is unclear and says nothing about its purpose. Readers cannot tell that these calls are the tracing markers around composable content, and the code is tied to an app-local class instead of the Compose runtime. The scaffold lambda in this file, and its sibling composables, should use the Compose runtime's own tracing check at those points. Rendering, the skip path and the arguments passed to `Surface` must stay exactly as they are.

The scaffold lambda in this file has two entry points. The `Object`-returning `invoke` and the void body both test the changed flags and `getSkipping()`. When they do not skip, they make one call to `setDraggingDisabled.MediaBrowserCompatItemReceiver()`, then build `Modifier.Companion` and read the color from `setJsonData.RemoteActionCompatParcelizer`. They render `SurfaceKt.Surface` with `PrimaryIconSingletons.getSecondaryIconLambda()` and the flags 12583302 and 122, and finish with the same helper call. The result of that helper is discarded. Its placement, immediately before and after the content, probably marks it as the trace-in-progress check the Compose compiler puts around composable bodies. Routing that check through an unrelated, oddly named class is what makes the code hard to follow.

The fix is to call `ComposerKt.isTraceInProgress()` at exactly those four sites and discard the result, as before. I also swap the `app.ui.setDraggingDisabled` import for `androidx.compose.runtime.ComposerKt`. I considered renaming or wrapping the existing helper instead. That would keep an indirection that adds nothing, and other composables (`VisibilityToggler`, `PreviewLambda3`, `PreviewLambda5`, `UpdateScopeBlock`, `ComposableSingletons2$EmptyContent` and others) get the same swap. A few of those classes live in `app.ui` and used the helper without an import, so they now gain a `ComposerKt` import.

Everything else in the bodies stays the same: the skip branch calling `skipToGroupEnd()`, the `Surface` arguments, and the color lookup. Before dropping the old import here, I make sure nothing else in this file still refers to `setDraggingDisabled`. Whether `setDraggingDisabled.MediaBrowserCompatItemReceiver()` has side effects callers relied on still needs a look before the class is considered removable. A test should confirm that the scaffold still renders the `Surface` with the secondary icon content when not skipping, and still skips when the flags say so.